When the anime details screen scrolls, the toolbar background should fade in smoothly. Today it flickers: as the scroll offset grows, the alpha jumps up and down, for example at 8 it is fully clear while at 6 it is not. It should rise steadily from transparent to the normal darkened toolbar.

In `AnimeScrollListener`, for scroll offsets below 256 the alpha comes from a bitwise AND of the scroll offset with the alpha byte of `#E6070707`. Because 0xE6 has gaps in its bit pattern, the result is not monotonic. Offsets like 8 or 24 give alpha 0, while 6 gives 6. Near the top of the range, 240 gives 0xE0 but 255 gives 0xE6. The comment says "masks" as if that were a fade, but masking is the cause of the flicker.

I want the alpha to track the scroll offset one to one and stop at the color's own alpha. So I take the minimum of `scrollY` and the alpha byte and recombine it with the untouched RGB bits. I read the alpha with `>>> 24` because the parsed color is a negative int. I prefer a cap to rescaling 0–255 onto 0–0xE6, because the cap keeps 0 transparent and 128 at 0x80, as the comment states, and it only flattens from 230 up to the 256 threshold. I also update the comment to match.

A test should check that alpha never decreases across 0 to 255 and equals `scrollY` for offsets up to 230. It should check that alpha is 0xE6 from 230 on, and that the RGB bits stay 0x070707 throughout.